When schedule compliance is started a second time for a project, or after another project's run, the planned start hours come out too low. Labor lines of work orders already seen in an earlier run get skipped. Each run should count every labor line of its own work orders.

Right now WOIDVector is a static collection shared across all projects and calls, and only endScheduleCompliance clears it. Inside the hours loop, each workorderid/wplaborid key is checked against it. When a key is already there, the remaining labor lines of that work order are skipped, and the repeated line's hours have already been added by then. So a second startScheduleCompliance call, or a run for another project that follows one that never reached endScheduleCompliance, finds stale keys. Its planstarthours and woplanstarthours then lose labor. I could clear the static field at the start of the method, but shared state would still leak between concurrent calls.

Making it a local Vector per call scopes duplicate detection to a single run. The static field and the clearing in endScheduleCompliance probably become dead and need a look. The comment needs updating too. A test should start compliance twice on a project with two labor lines of 4 and 2 hours, then check that both compliance rows show 6.00.